The phone-editing connector in the profile edit flow no longer compiles. It imports packages that do not resolve: a verification `Action`, plus stream, filter and map helpers. It also implements `VerificationDependency` and `ScreenContract` with member shapes the current library types do not accept. I want `PhoneFlow` to build against the actual verification module and RxJava, like the email connector. The verification button must still receive the entered phone and the filtered profile results as inputs, and must report its outcomes back to the flow. Until this is fixed, phone editing and verification cannot ship.

`PhoneFlow` keeps a `Store<Phone>` and two `PublishRelay`s. `resultSubject` carries `EditProfileFeature.Action` and `eventSubject` carries screen view actions. The left button is a `VerificationFeatureBuilder`. Its dependency merges two streams: the store mapped through `PhoneActionMapper(6)`, and `resultSubject` filtered by `MixedCallback(2)` and then mapped through `mappers.ResultMapper(8)`. The router is a `PhoneVerificator`, and the outputs go to `InteractorEventHandler(this@PhoneFlow, 4)`. The problem is the references. `verification.Action`, `operators.FilteredStream`, `operators.ProfileState`, `reactive.Stream` and `reactive.StreamSource` have no real definitions. The `Action` the verification module uses lives in `app.verification.code`, next to `Outcome` and `VerificationDependency`, which are already imported from there.

I could rewrite every call site to use `Observable.merge`, `.filter` and `.map`. I would rather keep the body readable and match `EmailFlow`, which gets the same treatment. So I point each helper name at its RxJava counterpart through import aliases. `FilteredStream` becomes `ObservableFilter`, `ProfileState` becomes `ObservableMap`, `Stream` becomes `Observable` and `StreamSource` becomes `ObservableSource`. The `merge` call and the store's `ProfileState` call then type-check unchanged. `VerificationDependency` is probably a Java interface, because Kotlin `val` overrides do not satisfy it. `inputs`, `router` and `outputs` therefore become `getInputs()`, `getRouter()` and `getOutputs()`. The declared types follow the real signatures: `Consumer<in Outcome>` here, and `Consumer<in EditProfileFeature.Action>` for `actions`.

There are some details to watch. `MixedCallback(2)` must be cast to `Predicate<EditProfileFeature.Action>` for `ObservableFilter`, and that cast is unchecked, so I need to confirm the class really implements the predicate. The result mapper becomes `location.ResultMapper(6)`, the same one `EmailFlow` uses. The fields and the injected `customerRepository` go from `private` to `@JvmField`. Helpers such as `EventConsumer(this, 8)` and `InteractorEventHandler` probably read them directly, and a Kotlin private property exposes no field they can reach.

The same fixes are needed in `EmailFlow`. The edit-phone contract also changes: its `Model` now exposes a `Consumer<PhoneEvent>` and an `ObservableSource<Action>`, and the view implements `EditPhoneContract2`. The `rightButton` model here needs to match those types, and that still needs a check. A test should cover three things. Entering a phone in the store produces a verification `Action`. Only results accepted by the filter reach the verification inputs. An `Outcome` delivered to `getOutputs()` reaches the flow's relays.